When the category head view is created a second time, the new header view shows no list content. Only the first header view ever gets its data adapter. Every header view returned by createView should display the category head list, including views built after re-creation.

Right now createView builds a fresh MsgCenterCategoryHeaderView on every call. Inside the null check on mListAdapter, it creates a HeadListAdapter from mOpenContext and mComponentGroup and sets it on the view. On any later call mListAdapter is already non-null, so the whole block is skipped. The new mView never receives an adapter and probably renders empty. The existing comment even admits this: a later createView gets a new header view with no adapter set.

I want to keep creating the adapter lazily, exactly once, so it keeps its state. I'll move the setDataAdapter call out of the null check so it runs on every call, and fix the comment to match. The other option is to rebuild the adapter on every call. I'm not doing that because it would throw away adapter state for no benefit.

One thing still needs a look. The reused adapter holds the RuntimeContext from the first call. If a later call passes a different openContext, the adapter may keep the old one. That doesn't stop the display bug fix, though. A test should call createView twice and check that both returned header views have the same adapter set.